The theme composable's remember-slot check types the empty sentinel as a dedicated marker type that nothing else needs. That ties ThemeKt to an extra class just for one local. The sentinel should be handled as a plain value so the dependency goes away and the theme behaves the same.

Inside UtarTheme, the code reads the remembered value from the composer and compares it against ComposerEmpty.EMPTY to decide whether RunnerPrefs must be rebuilt. The rebuild happens on first composition or when the context changes. The local holding that sentinel is declared as SentinelMarker, and that is the only reason the file imports unnamed.SentinelMarker. The comparison only needs reference identity with the remembered value, which is already an Object, so the narrower static type buys nothing. I'll declare the local as Object and drop the import. Other files are changing too, and SentinelMarker is probably being removed or reworked there, so keeping the import would likely stop this file from compiling.

What needs checking is whether ComposerEmpty.EMPTY is still declared with a type that assigns to Object. It almost certainly is. I also need to confirm nothing further down this method uses empty as a SentinelMarker specifically, such as calling a method on it. The identity check should behave exactly as before. A test should pin down that RunnerPrefs is built on first composition, reused on recomposition with the same context, and rebuilt when the context object changes.